Post and question image URLs now need to be grouped by key, the way collection images already are, instead of held as flat lists. The download dialog still treats them as plain lists. It should download every group and still tag post images as category 0 and question images as category 1.

Today onCreate checks postImageUrls and questionImageUrls and hands each straight to downloadImages. That starts one ImageUploadTask thread per list, with category 0 for posts and 1 for questions. collectionImages already goes through downloadImageMap, which passes each map key as the category. Once the activity's post and question URL fields become keyed collections, passing them whole to downloadImages no longer fits. I am probably changing those fields in the activity too. I add a map-aware helper that takes the fixed category, 0 or 1, and dispatches each entry. This keeps the post/question distinction rather than folding them into downloadImageMap, where the key would replace the category. I also update the comment on downloadImages, since onCreate no longer calls it directly.

The isEmpty guards still work on maps. However, downloadCount and progressStep (100/downloadCount) must count the individual downloads across all entries, so I need to check where downloadCount is computed. A test should confirm that post and question images arrive with categories 0 and 1. It should also confirm that the progress bar still reaches completion when several keyed groups each start their own thread.